The integral mall test reaches three controls by view id: the "积分商城" entry and the "明细" entry on the points screen, and the add-address control on the exchange form. Those ids are resource details that can change or collide across modules, and that breaks or misroutes the test even though the screens still work. The test should find these controls by the text a user sees, so it checks user-facing behaviour.

Right now the test clicks `R.id.integral_mall` and `R.id.tv_detail` on the `UserIntegralActivity2` screen and `R.id.add_address` on the order form. Much else in the flow already reads like a user would, through `shows`, `rowWithText` and text assertions. These three lookups tie the test to layout ids. Those ids live in a shared `R`, so a rename or a clash across modules can break or misroute the test while the UI is unchanged. I want to find each control by its visible label with `withText` on the activity's decor view. Many other steps in the test still use ids, and I am leaving them alone for now.

The catch is which view actually takes the click. For "积分商城" and "明细", the label is probably a TextView inside a clickable container, and the listener sits on the parent. So I cast `getParent()` to `View` and click that. For "添加收货地址" the text view itself probably carries the listener, so I click it directly. I should check each layout to confirm where the listener is. If a label is ever duplicated on the screen, `withText` could return the wrong view. The test still has to reach `IntegralMainActivity`, the started-for-result address pick, and `UserIntegralDetailActivity`, and the assertions after those clicks stay as they are.